Extracting audio from a video in the audio-extract screen reports success even when ffmpeg fails. The output path is handed on as though it were a finished WAV, whatever result the conversion gave. A failed extraction should be reported as a failure. It should not look like a usable file. Also, if the user leaves the screen while an extraction is still running, that work keeps going and later delivers its result to a screen that has already been torn down. Leaving the screen should end the extraction.

Today getAudio wraps a synchronous ffmpegHandler.executeSync call inside Observable.create on the io scheduler. Once the call returns, it emits audioPath unconditionally. The onEnd callback receives the ffmpeg result but leaves its body empty, so that result is thrown away. Any ffmpeg failure, such as a bad input or an unsupported stream, still hands the subscriber a path as if the file had been written. The subscription is not stored either. onDestroy disposes only the progress observable, so an in-flight extraction outlives the activity.

Because executeSync runs on the same io thread and has returned before the emit, I can capture onEnd's result in a one-element int array initialised to -1. I then emit audioPath only when the result is 0, and an empty string otherwise. That matches the convention the audio-to-text screen already uses for a failed conversion, which I am aligning at the same time. Starting at -1 means a run where onEnd never fires counts as a failure. I prefer this to calling emitter.onError, because the subscriber probably already branches on the emitted string, though that still needs a check. I keep the returned Disposable in a field and dispose it in onDestroy next to observable.

A test should feed an input that ffmpeg rejects. It should assert that the screen shows the failure path, with no success and no path handed to playback or saving. A valid input should still yield the WAV path. Destroying the activity mid-extraction should deliver nothing afterwards.